The province list adapter, like many other views and activities in the app, casts every findViewById result explicitly, for example (TextView) recommendItemView.findViewById(...). With the generic findViewById that newer Android SDKs provide, these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and hide the real intent of the view lookups. We want the recommended-location, recommended-province and history item lookups in this adapter to read without the casts while behaving exactly as before. This matches the same tidy-up happening across the other screens.

The adapter builds three kinds of rows into viewHolder.contentLayout. The first is a single recommend item showing locationTextRes when provinces is empty. The second is one item per IfengProvince, with a divider after every item except the last, decided by iterator.hasNext(). The third is one item per history entry, with a divider only while index < size - 1. Each item is created with createRecommendItemView(). Its txt_recommend_name and img_divider_line children are then fetched and cast to TextView or ImageView. Those casts exist only because findViewById used to return View.

Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts add nothing. I don't want to switch to view binding or a ViewHolder per item here. That would be a behavioural rewrite of a cleanup that the rest of the codebase is doing uniformly, with plain cast removal in activities, controllers and dialogs. Keeping to the same mechanical form keeps the sweep consistent and easy to review.

Inference only works when there is a declared target type. Every site in this adapter assigns to a typed local or to the recommendNameView field, so it applies. A call whose result is chained straight into a method would need the cast or an explicit type argument. I'm leaving any such site alone. Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at the assignment instead of at an explicit cast. The compile SDK and the support-library version both need to provide the generic signature. That is probably already true given the parallel edits, but it is worth confirming in the build config.

No new logic means no new unit test is strictly needed. A quick instrumentation or Robolectric check should still pin down the existing behaviour. It should confirm that the empty-provinces case shows the location text, and that the divider is visible on every province and history item except the last. It should also confirm that recommendNameView stays assignable so setLocationText can update it.